The shared property-access types used by the element script bindings are being reorganized. The getter and setter callback interfaces are moving to a different internal package, and the value wrapper that carries script values is being replaced by a scripting-level type. The binding for `<ins>`/`<del>` elements still imports and uses the old types. That makes it inconsistent with the other element bindings and leaves it out of step with the registry. It should use the new shared types. Its `cite` and `dateTime` properties must behave the same as before when scripts read or write them.

Today HTMLModElementBinding registers two properties, `cite` and `dateTime`, through propertyRegistry.register. Both use flag value 3, and each gets an anonymous PropertyGetter and PropertySetter pair. The getters call readCite and readDateTime, which wrap the element's string through toPropertyValue. The setters call writeCite and writeDateTime. The untyped invoke entry point casts its incoming value to PropertyValue first. writeCite takes value.getValue() and runs it through Convert.changeType to get a String, so the setter does not depend on the stored runtime type. dateTime is described as a plain string pass-through with no parsing or validation.

The need comes from the refactor around this file. PropertyGetter and PropertySetter now come from the delegates package, and the value carrier becomes ScriptValue in the scripting package. The sibling bindings, such as the OList, LI and Meta ones, are being switched the same way. If this file stayed on the old imports it would either stop compiling or keep an obsolete type alive. If the registry starts handing ScriptValue instances to invoke, the old cast to PropertyValue would fail at runtime for every script write to `cite` or `dateTime`.

I'm doing a straight type substitution in the imports, the anonymous class signatures, the invoke casts, and the four private read/write helpers. I considered leaving PropertyValue behind as an alias or subclass of the new type so bindings could migrate lazily. That keeps two names for one concept, and the casts in invoke would stay fragile. Matching the other bindings exactly is simpler to review. The registration calls, the flag values and the conversion logic stay as they are.

There are a few things I still need to check. writeCite calls value.getValue(), while the LI mapper reads getRawValue(). I have to confirm that ScriptValue exposes getValue with the same meaning, and otherwise use whatever the new type offers without changing the conversion semantics. The helper toPropertyValue keeps its name here. Since readCite now returns ScriptValue, the helper on ElementBinding probably has to return ScriptValue as well, and I want to verify that rather than assume it. The getters' untyped invoke overloads delegate to getValue and don't cast to the value type, so they should need no change beyond what already compiles.

A test should pin down that a script can read `cite` and `dateTime` and get the element's current strings back. Writing to them through the registry's invoke path, with the new value type, should update the element. A non-string value written to `cite` should still be converted to its string form. `dateTime` should store whatever string it is given, without validation.